Photos that need rotating come out distorted in the slideshow. A wide photo that is turned upright is squeezed back into its old wide shape instead of keeping its new upright proportions. Rotated images should keep their true shape, and so should their frames in both scale modes. Also, after an export the apply screen should show only the frames that this export wrote, never frames left over from an earlier, longer round.

When a photo needs rotating, the frame-writing code builds a rotated copy with the matrix. Bitmap.createBitmap with a 90-degree matrix swaps width and height. The code then calls createScaledBitmap to force that copy back to the unrotated arg2 width and height and draws it into an ARGB_4444 bitmap of those dimensions. An 80x40 photo therefore turns into a 40x80 image stretched into 80x40. Square photos hide the bug.

I'll rotate first and reassign arg2 to the rotated bitmap. The ARGB_4444 bitmap is then sized from the rotated dimensions, and one drawBitmap call covers both the rotated and unrotated cases. This also drops the intermediate scaled bitmap. Drawing through the matrix onto the original-sized canvas would be the other option, but it would crop the rotated image rather than keep its shape. The CENTER_CROP branch and SquareCropTask run afterwards. They will now see the real rotated dimensions, and that is correct input for the square crop. I'm leaving the original bitmap alone rather than recycling it, because I'm not sure who owns it.

For the apply screen, the intent it receives carries only the scale type. If a shorter export follows a longer one, older frame files probably still exist on disk. At intent time frameIndex holds the number of frames this export wrote, so I'll pass it as an extra. The apply screen then needs to read that extra and show frames 0 up to the count; I still need to check how it finds frames today. Tests should check that a rotated non-square photo produces a frame with swapped dimensions, in both scale modes. They should also check that a second, smaller round shows only its own frames.